Across the app, view lookups still cast the result of findViewById to the target view type, for example `(RelativeLayout) activity.findViewById(...)`. The build's compile SDK probably makes these casts redundant, so they only add noise and lint warnings. Remove them everywhere without changing any behaviour.

In RequestManager, hideInnerLoading and hideSplashScreenViews fetch the inner loading layout, the logo and the splash loading text through findViewById and cast each result explicitly. Since API 26, findViewById is generic, `<T extends View> T`, so the type is inferred from the assignment target. The casts add nothing and probably show up as redundant-cast warnings. The same pattern appears in OperationFaultError, LeaderboardPageActivity, ForumActivity, Dialog, LoadingUtils and PopupLoadingUtils, so I clean them all up in one sweep rather than piecemeal.

Behaviour does not change. The compiler still inserts a checkcast, so a wrong type fails at runtime as before. The existing null check in hideInnerLoading stays, and hideSplashScreenViews still assumes both views exist. I only drop casts where the result is assigned directly to a typed variable, field or return type. Chained calls such as `.setVisibility` need no target type. Casts on non-findViewById calls, such as `inflater.inflate` or `getBackground`, stay untouched. The existing builds and UI tests are the check.